ComponentUnwrapper still checks component holders against the project's own ComponentHolder and ComponentOwner interfaces. The generated components and their managers now come from Dagger Hilt, so unwrapping fails with an IllegalStateException for holders that should be accepted. It should recognise Hilt's generated components and component managers, and the error message should name the types it now expects.

Today unwrapComponent casts the holder to componentHolderClass when it is a ComponentHolder. When it is a ComponentOwner, it recurses on the owner's generatedComponent(). Anything else gets an IllegalStateException listing both interfaces. A null holder fails both instanceof checks and ends with a NullPointerException from getClass(), and I leave that as it is. Since the move to Hilt, components implement GeneratedComponent and owners implement GeneratedComponentManager, so the old checks no longer match. I am replacing the two interfaces one for one rather than accepting both, because keeping the old ones would probably hide leftover callers. GeneratedComponentManager also exposes generatedComponent(), so the recursion stays the same.

The imports change to dagger.hilt.internal. That package is Hilt-internal, which is a known risk, but the interfaces we need live there. The exception message changes along with them. I still need to check whether other files reference the old interfaces. Tests should cover three things. A GeneratedComponent comes back cast. A nested manager is unwrapped recursively. An unrelated object throws IllegalStateException whose message names the Hilt types.